The "my attendance" list screen sends an empty body when it asks the server for records. The requested page and page size never reach the server, so pagination cannot work. Each request should carry the current page number and a page size of 10.

Right now `getPJData(int current)` creates a `JSONObject` and throws it away, logs an empty string as the request parameters, and posts `""` to `CommUrl.postWDKQ` through `Netutil.JsonPost`. The `current` argument is never used, so the server probably returns a default page every time, and loading more records cannot move forward. The sibling evaluation list (`MyPJListActivity30`) has the same gap, and I'm fixing it the same way there so the two screens stay consistent.

I'll build a `param` object with `current` and `pageSize` set to 10, log `param.toString()` so the request is visible in the logs, and pass that string as the body. `put` declares `JSONException`, so I need the import and a try/catch. With string keys and an int value it shouldn't really throw, so rethrowing as `RuntimeException` is enough. A check should confirm that the body for page N contains `"current":N` and `"pageSize":10`.